The update-download callbacks in MainActivity name their parameters `json`, even though one is a byte count and the other a progress value. That misleads anyone reading the download flow. They need names that say what each value holds, with no change in behavior.

In the download listener, `onStart(long json)` casts its argument to int, passes it to `downloadProgressBar.setProgress`, dismisses `downloadDialog` and calls `installApk(apkFile)`. `onProgress(int json)` passes its argument straight to the progress bar. Both are wrapped in `runOnUiThread` with an `isDestroyed`/`isFinishing` guard. Nothing here is JSON, so the name is wrong. The long in `onStart` is probably the total byte size, so `totalBytes` fits. `progress` is the plain name for the other value. The same clean-up is happening in other files, where placeholder names such as `temp` and `json` are being replaced.

This is a rename of the parameters and their uses inside each lambda. The interface declaration names do not bind overrides in Java, so nothing else has to change. Logic, casts and guards stay exactly as they are. `onStart` installing the APK as soon as it is called looks odd and still needs a separate look; it is out of scope here. Since behavior is unchanged, a successful build is the main check. No new test should be needed beyond any existing coverage of the download flow.